The banner ad loader's listener and the destroy-on-error callback each use their own callback interface instead of Guava's standard future callback. That keeps them from being attached directly to listenable futures. Both should be usable as ordinary future callbacks, with failure handling unchanged.

Today BannerAdLoaderListener implements LoadCallback, and DestroyOnErrorCallback implements ResultCallback. According to its comment, each callback of the listener holds the host's lock for its whole body and clears the pending future first. On failure it then resets the ad state target to the default state source's value, reports the error through ErrorReporter using a field of sinkDown, and calls listener.onFailed(). Last, it sends the event to either the response sink or the event reporter, exactly one of the two. I want both classes to implement Guava's FutureCallback, so callers can probably hand them straight to the future machinery. I prefer that to keeping the custom interfaces and adding an adapter, which would be one more layer to keep in sync.

The method shapes have to match FutureCallback's onSuccess and onFailure(Throwable). Since FutureCallback is used raw here, onSuccess receives an Object, and the casts deserve a look. The error report will read sinkDown.ftl instead of sinkDown.status. I still need to check that this field exists and has the type ErrorReporter.report expects. The places that register these callbacks also still need a look. A test should pin down that a failure resets the state target, reports the error once, calls onFailed once, and delivers the event to exactly one destination.